The home screen activity is hard to read because many calls spell out full package names inline. The permission helpers write android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat every time, and the drawer setup writes out the whole nl.psdcompany.duonavigationdrawer.widgets path for the drawer toggle type. The back-stack call also carries a needless (String) cast on null. I want this file cleaned up so it reads like ordinary Android code and is easier to review and maintain. Behaviour must not change at all: same permission flow, same drawer toggle, same fragment transactions.

Today the activity works, but it is noisy. requestStoragePermission and requestCameraPermission call android.support.v4.content.ContextCompat.checkSelfPermission and then android.support.v4.app.ActivityCompat.requestPermissions, all fully qualified. onRequestPermissionsResult does the same with ActivityCompat.shouldShowRequestPermissionRationale in both the camera branch and the storage branch. setupDrawer declares and builds a nl.psdcompany.duonavigationdrawer.widgets.DuoDrawerToggle with its full path on both sides of the assignment. showFragment passes (String) null to addToBackStack.

None of these long names is needed to resolve a clash. The file already imports other support classes such as Fragment, FragmentTransaction and AppCompatActivity from the same support packages. It already imports DuoDrawerLayout and DuoMenuView from the drawer library. The inline paths are just clutter. The (String) cast probably does nothing either. FragmentTransaction.addToBackStack takes a single String, so a bare null binds to it without ambiguity. I should still check that no other one-argument overload makes the cast necessary.

My plan is to add imports for ContextCompat, ActivityCompat and DuoDrawerToggle. Then every use becomes the short name, and the cast on null goes away. I could leave some call sites qualified, but mixing styles in one file is worse than either style on its own. Another option is a wrapper helper for the permission calls. That would change the structure, and the task is only about readability, so I'll keep the call sequence exactly as it is.

The main thing to check is that the new imports do not collide with anything. The file must not already import another class named ContextCompat, ActivityCompat or DuoDrawerToggle, for example from androidx or from a different drawer widget. If one existed, the short name would bind to the wrong class or fail to compile. I also want to leave the odd bits alone. The log text "location permission granted.." appears in both the storage and camera helpers, and the camera grant branch of onRequestPermissionsResult is empty. Both stay as they are, because changing them is outside this cleanup. The deprecated setDrawerListener call also stays, since switching to another listener API would be a behaviour change.

The same tidy-up applies to nearby files, and the work there is similar. The GIF adapter needs imports for ContextCompat and the Fresco request, pipeline and controller classes. The GIF home fragment needs imports for retrofit2 Call and Callback. In the offline song activity, the bare 1 passed to JzvdStd.setUp becomes the named constant JzvdStd.SCREEN_WINDOW_LIST, which I need to confirm has that value. Other files may need the same treatment and still need a look.

Tests can't see a change that only touches names. The real check is that the project compiles and that the flows behave the same. On a fresh install, the storage permission prompt should appear first. Granting it should lead to the camera prompt. A denial that still allows a rationale should ask again. The drawer toggle icon should follow the drawer as it opens and closes. Fragments pushed with addToBackStack should still pop when Back is pressed.